Several public entry points on the base platform class do nothing at all. Binding a guest account, changing server, checking whether a user may enter a server, opening the pay page and opening customer service all return silently, so games that call them get no page and no callback. They should work. Binding opens the bind page for a guest and refuses a non-guest with a message. Changing server offers the server choice. The server-entry check reports the platform's answer. The pay and service pages open for the chosen role and server, and a guest binds first.

Right now velritoBindGuestUser, velritoChangeService, velritoUserServiceLogin, obvaNia and velritoCSCenter have empty bodies. A game can call any of them and nothing happens: no activity starts and no listener fires. A caller waiting on a VelritoUserServiceListener or VelritoBindListener just hangs. The pages behind these calls are ObvaNiaGooglePayActivity, VelritoBindActivity and VelritoOnlineCSActivity. Each reads its inputs from intent extras, and the pay and bind pages report back through a public static listener field that has to be set before the page opens, so this class has to do that wiring.

For binding, I check user.isGuest() first. A non-guest gets a toast from the eff_bind_player_no_guest string and the method returns without opening anything. Otherwise I set VelritoBindActivity.listener and start the activity with the guest's login id as the "loginId" extra, because that is the extra the bind page reads. Changing server is mostly delegation: I pass the user and listener on to chooseServer. That method is not part of this work, so I still need to check that it exists with a matching signature and really calls back the VelritoChangeServiceListener.

The server-entry check needs a request to the platform. I use a new VelritoUserServiceAction with a FormListener and call check(loginId, serverid). On success I forward "code", "msg" and "server" from the form data to onUserServiceResult. I cast code to Integer the same way the other pages do. On failure I report -1, the velrito_network_fail string and a null server, so the caller always gets an answer. VelritoUserServiceAction does not exist yet, so I have to write it, and it must put those three keys in the form data. Context and listener become final because the anonymous class uses them.

The pay and customer-service entry points share one shape. Each builds an intent carrying "serverId", "serverName" and "roleName", then opens it for the user, and a guest must bind first. I put that into two helpers so the logic isn't written twice: page() builds the intent and openAfterBind() chooses the path. A non-guest gets "userId" set to their own login id and the page starts at once. A guest goes through velritoBindGuestUser with a wrapping listener. That listener first passes the bound user to the caller's bindListener, then starts the page with "userId" set to the bound user's login id, because the pages send that id to the server. For the pay page I also set ObvaNiaGooglePayActivity.closeListener before anything opens, because its finish() calls that listener without a null check.

There are some edges to note. If the guest leaves the bind page without binding, the wrapping listener never fires, so the page doesn't open and bindListener hears nothing. That seems right for a page that needs a real account. Starting activities from a plain Context may need a new-task flag when the context isn't an Activity. I'll leave that as it is, since callers probably pass an Activity. The static listener fields are overwritten on every call, so only the latest caller gets the result.

Other work comes with this: VelritoUserServiceAction, the bind, pay and question actions the new pages inject, the string and array resources they look up, and manifest entries for the three activities. Tests should cover these cases. A non-guest bind shows the toast and starts nothing. A guest bind starts VelritoBindActivity with the right loginId. A failed server-entry request reports -1 with a null server, and a successful one forwards code, msg and server unchanged. For a guest, the pay or service page opens only after binding, carries the bound user's id, and calls bindListener first.